When storage isn't mounted, saving an image through the Java image downloader should show the "sdcard未使用" toast and save nothing. Today that warning may never show, or may crash, because it can be raised off the main thread. Users need to know why nothing was saved.

In saveImageToGallery, the external storage state is checked first. If it isn't MEDIA_MOUNTED, the method calls Toast.makeText(...).show() directly and returns. The save path probably runs on a worker thread after the bitmap is fetched. Creating a Toast there, on a thread with no Looper, fails, so the one message explaining the missing save is lost or the worker dies. The fix is to post the toast to the main thread with ThreadUtils.runOnUiThread, which the project already pulls in, and then return right away as before. That keeps the early exit and needs no Handler plumbing. If the method is ever called on the main thread, the toast should still just show. Any other toasts in this class probably deserve the same check.

A test should set the external storage state to MEDIA_UNMOUNTED and then call DownLoadImage.downLoadImg directly with a quoted URL. It should wait until the latest toast text is "sdcard未使用" and assert that DCIM stays empty.